In the login-check code of LoadingActivity, the local variables that hold login state have names that don't say what they mean. `res` and `resTourist` sit side by side in one method, and `tout` holds the tourist account in another. Meanwhile a nearby method already calls the same checks `userLogin` and `touristLogin`. That makes the code harder to read and easy to misread. I'd like these locals renamed so their meaning is obvious and the naming matches across the activity. The JSON output and the log output must stay exactly as they are.

In LoadingActivity, one block builds a JSON answer by calling `LoginManager.checkIsLogined(context)` and `LoginManager.checkIsTouristLogined(context)`, keeping the results in `res` and `resTourist`. It puts `result` 1 and a `logined` string from whichever flag is true, or "false" if neither is. Another block reads the tourist from `accountStore.getTourist()` into `tout`. It already names its flags `touristLogin` and `userLogin`, and it copies `tout`'s fields (uid, nickname, access_token, avatar, s_avatar, expire_in, refresh_token, last_login_time) into the JSON. The problem is purely readability. `res` gives no hint that it is the user login state, and `tout` reads like a typo.

The fix is to rename the locals to `userLogin`, `touristLogin` and `tourist`, reusing the names the second block already has, so the activity reads the same way throughout. I leave the JSON keys ("logined", "result", "username", "expire_times" and the rest) alone, and the log tag "resTourist" too. Whatever consumes that JSON or filters those logs depends on those strings. Changing them would turn a readability cleanup into a behavior change. For the same reason I don't restructure the nested if/else, even though all three branches put `result` 1.

These are method-local variables, so nothing outside the methods refers to them and no other file needs to change. The one thing to check is that the new names don't clash. In the first block, `userLogin` and `touristLogin` must not already be declared elsewhere in that scope. In the second, `tourist` must not shadow a field the method uses. No new test is needed for the cleanup itself, but any existing test that checks the JSON for logged-in user, logged-in tourist and logged-out cases should still pass unchanged.